The test that reloads a saying from the database after clearing the session only checks that the fresh entity's question is not null. It would still pass if columns were written to the wrong positions and some other text came back as the question. The test should confirm that the reloaded question matches the cached one. The DAO's statement binding should also make the link between each field and its column position easy to read and check. A little test-file import tidying belongs with this.

Right now `XiehouyuDao.bindValues` puts six string fields into an array in the order sbclassify, question, answer, store, classify, banswer. It binds each non-null one at `i + 2`, and the id goes at position 1 when present. As far as I can tell that yields the same positions as binding each field by name. The trouble is that the mapping lives only in the array's order, so a reorder or an added field would quietly shift every later column. I'll write it as one block per field, each with its own null check and an explicit index from 2 to 7. It is longer, but each column reads on its own and can be checked against the table definition. Null fields stay unbound after `clearBindings`, as they are now.

The matching test clears the DaoSession, reads store "00" again, and asserts a new instance with a question that is not null. That check is too weak to catch a column mix-up, since any non-null string passes. I'll assert that `fresh.getQuestion()` equals `cached.getQuestion()`, and keep `assertNotSame` so the value really comes from a new read and not the identity cache. With that, `assertNotEquals` has no use left, so its import goes.

While I'm in the test file I'll import `HashSet` and `ListView` and drop the fully qualified `java.util.HashSet` and `android.widget.ListView` uses in the tile-uniqueness and list-adapter tests. Those tests behave the same. The remaining risk is the DAO read side: its column indexes in reading entities probably need a look to confirm they match 2 through 7 as bound here.